The paging article reader, opened from the feed when paging detail pages are switched on, misbehaves once the reader swipes away from the article they tapped. The favourite button seems to act on the article first opened, not the one on screen. Changing the text size does not reach the page's text. A page can show its content even after the device has used up its free reads for the month, when it should show the purchase view. All three should follow the page being shown. The new article-detail tests and the feed tests should share one setup.

Today ArticleFeedTest carries its own setup on top of KioskBase. It turns the articles tab on, opens the host and waits for the seven feed blocks, and has helpers for items, text, request counts, going offline, pull-to-refresh and the opened list. I am adding ArticleDetailTest, which needs the same helpers. Rather than copy them, I am moving them into an abstract ArticlesBase in the same package, and both test classes will extend it. The base also gets an @After that resets CoreConstant.isPagingFeedDeailPage and isShowRelatedArticle. The old paging test wrapped its body in try/finally only to reset that flag, so it can now set the flag and leave the reset to the base.

setOnline(boolean) was only ever called with false, so the base offers goOffline() instead. The offline-cache test keeps the same logic through that helper.

The paging reader has three defects, and each fix belongs in its fragment rather than in the tests. In ArticleFeedDetailFragmentOnlyViewPager the favourite branch of the click handler checks FileUtility.getFavArticle against the fragment's articleObj. Probably nothing updates that field on a swipe, so it still holds the article that was tapped. I will read it from articleAdapter.getCurrentFragment().articleObj at the moment of the click. Doing it there avoids a page-change listener that must keep a field in sync, and it matches the adapter that already knows which page is current. The resize button will probably need the same look.

In ArticleFeedDetailFragmentWithViewPager, setDetails does not seem to recompute IntroSize and DescSize from the stored reader font size. So a page built or rebuilt after the seekbar moves keeps the old sizes. I will derive both at the top of setDetails from SharedPreferenceManagerReaderMod.getFontSize, using two five-step tables. The same fragment has a branch, logged as "hideArticleContent true", that calls setDetails(articleObj) and never hides the content afterwards. Filling in the details probably makes the content visible again, so the purchase view never wins. Calling hideArticleContent() straight after setDetails in that branch restores the gate. I still need to check that the other callers of setDetails do not rely on the old sizes or the old visibility.

On edge cases: the seekbar index must stay within the five entries of each table. The favourite fix relies on getCurrentFragment() being non-null when the button is pressed. The test helper page(pager) waits for that, but in real use the pager should already have a current page by the time a button is tapped.

The tests pin this down. An openReader helper turns paging on, opens the feed and taps the Sport block's second article. One test checks the pager opens on "Wielrenster pakt etappezege" and swipes to "Interview: de trainer over het nieuwe seizoen". It then presses favourite and asserts FileUtility.getFavArticle finds article 1007, the one now shown. It also presses resize, sets the SeekbarIntervals progress to 2, and waits for the current page's WebView data to contain "font-size: 18px". A second test marks articles 1001, 1002 and 1003 read for this device through the ArticleRead URL first. It then opens the reader and expects article_detail_purchase_ll visible and article_detail_content_ll gone on the page shown.